Responses that the app builds itself, and not through Gson, cannot be created as a BaseResp today. There is no way to give one a message, data, error code, the exception that caused a failure, or the request's log id. Subclasses such as the Jigsaw stream model need this so failures can be reported with their cause and log id.

At present BaseResp only comes from Gson parsing. It has serialized fields such as message, data and permissionStatus, plus an errorCode field that the class already holds. There is no explicit constructor, and nothing carries a failure's exception or the log id of the request. JigsawStreamModel calls a five-argument super constructor (message, data, exception, logId, errorCode), so that constructor has to exist. I am adding exception and logId as transient fields. That keeps Gson from trying to read or write them, and an Exception would not serialize sensibly anyway.

Once an explicit constructor is declared, the implicit no-arg one goes away. I need to add it back explicitly so callers that construct BaseResp with no arguments keep working; PrivacySettingRepository's BaseResp::class.java only hands the class to Gson for parsing and is not such a call. Gson may also depend on it, though that still needs a look. For the new fields I only provide getters, with no setters. A test should cover two cases. A JSON parse must leave exception and logId null. A hand-built response must return exactly the values it was given, and isSuccess must still depend only on message being "success".